Opening detail screens is inconsistent. SimpleActivity picks its page from a single "tag", but DetailActivity works it out three ways: from the kind of "data" item, from an "id" extra (news), or from a string tag (the two play pages). Album, DJ and video details all go through one generic call, so the screen has to guess the page from the item. The play page cannot be handed the item it should show, only loose extras. Detail screens should be chosen the same way as simple ones: an explicit page tag plus the item as "data".

Today AppNavigator funnels everything into a private openDetail(context, data, tag, extras). It builds an Intent for DetailActivity, copies any Bundle extras, puts "data" and "tag", and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The public openDetail(context, data) passes a null tag, so DetailActivity must infer album, DJ or video from the item. openNews also passes the item but duplicates news.id into an "id" extra. openPlay and openMusicPlay pass a null item and one of two string constants, DETAIL_PLAY or DETAIL_MUSIC_PLAY. The class comment itself documents this three-way selection, which is the root of the inconsistency.

I want DetailActivity to own its page tags, in the same spirit as SimpleActivity's TAG_ constants, and to expose a start(context, tag, data) entry point. AppNavigator then becomes a set of thin, intention-named calls: openAlbumDetail, openDjDetail, openNews and openVideo, plus the play calls choosing TAG_PLAY or TAG_MUSIC_PLAY. I could keep the single generic openDetail and add a tag parameter. But callers would then pass raw tags from everywhere, and nothing would stop the old null-tag path from lingering. Named methods keep the tag choice inside the navigator. The string constants and the private helper go away, and so does the Bundle import. openPlay swaps its Bundle extras for a GeneralBaseData, so the play page receives the item it displays as "data", like every other page.

Several things have to hold. The launch behaviour the old helper had, especially adding FLAG_ACTIVITY_NEW_TASK for non-Activity contexts, needs to live in DetailActivity.start now, or launches from a service or application context will break. The news page must read its id from the item instead of an "id" extra, since that extra will no longer be sent. openPlay with a null list still must not touch PlayerEngine; it only decides music vs. generic play from getPlayType(). openMusicPlay passes a null item, so the music play page has to cope with missing data. The class comment should be rewritten to describe the single scheme.

Every caller of the old openDetail has to be moved to the specific method for its item kind. That means someone has to decide per call site whether the item is an album, a DJ or a video; that decision used to be hidden in DetailActivity. Callers of openPlay that built a Bundle need to pass the item instead. DetailActivity's page selection has to switch on the tag. That is probably the same tag type SimpleActivity uses, but that still needs a look. I also want to sweep for stale references to navigator methods that don't exist, such as a goBack call where back is the method, while I'm touching callers.

A test should check that each navigator method starts DetailActivity with the expected tag and the passed item as "data". It should check that a non-Activity context gets FLAG_ACTIVITY_NEW_TASK, and that openPlay with a null list leaves the engine alone while still picking the music or generic play tag from the current play type. On the screen side, it should check that each tag maps to the right page and that a null item on the music play page does not crash.